The order screen code has misspelled identifiers: a private method named `settView` and a local `tabUitls` holding the tab helper. The same misspellings appear in sibling screens such as the travel view. These typos make the code harder to read and search, so they should be spelled correctly with behavior unchanged.

In `MyOrder`, the view setup inflates a layout, adds it to `fm`, then calls a private method spelled `settView`. That method builds three `OrderPage` entries, sets up the `LazyViewPager` adapter, and configures a `TabViewUtils` instance. The instance is stored in a local misspelled `tabUitls`, which is then used for the view pager, line attributes and text colors. Nothing is wrong at runtime. The names are just typos, and they match the same `tabUitls` pattern in `ViewTravel`, where I'm also fixing `trvel_*` fields and a `data` parameter that really holds a date.

Both names are private to the class, so renaming them to `setView` and `tabUtils` stays local. I only need to update the one call site and the uses of the local. I'll still search the project for any other `settView` references, though being private there shouldn't be any. No logic changes: same tab count, offscreen limit, line attributes and colors. A test needs nothing beyond confirming the screen still builds its three tabs and that tab styling applies as before.